Two anonymous callback implementations in MeFragment use parameter names that read poorly. The goods-states callback uses a capitalised `Id`, against Java naming convention. The blind-box dialog's close listener calls its string `confirm`, though it really says which kind of result came back. Rename both for readability, with no change in behaviour.

In the `GoodsStatesDialog.CallBack` implementation, `onNumber` takes a parameter named `Id`. It dismisses `statesDialog`, logs the value and passes it to `GoodsInfoActivity.start` with "1". The capitalised name looks like a type or a constant, so I am renaming it to `id`. In the `OpenBlindBoxDialog.OnCloseListener`, `onClick` receives a string named `confirm`. The body only checks whether it equals "0": anything else switches to the collection tab, while "0" stays on the box tab. That makes it a type selector, not a yes/no confirmation, so `type` describes it better. The explanatory comment mentions the parameter by name twice, so it needs the same rename or it will go stale.

Parameter names in an override are local to it, so nothing outside these two methods needs to change. The interface declarations may use other names, and that is harmless, though matching them would be nice. I am keeping the log prefix text "Id" unchanged. The null caveat in the comment still holds, because `type.equals("0")` would throw on null just as before. Behaviour is identical, so I have nothing new for a test to pin down beyond confirming that it compiles.